On the account trade list screen, pulling up to load more can leave the "loading more" footer spinning forever. This happens when there is no next page to fetch, when the request fails, or when the server sends a successful reply with no data list. That last case can also crash the screen. The trade-type and pay-type filter popups also appear in the wrong vertical position, over their anchor instead of below it. Load-more should always finish cleanly, empty replies should be tolerated, and the popups should open just beneath the filter bar.

In the load-more handler, the delayed message calls getAccountTradeList() with the last entity's id only when that entity exists and has a non-empty id. Otherwise it does nothing, so refreshView is never told to finish loading more. In the request callback, success() calls tradeList.addAll(response.getData()) without checking for null, and loadmoreFinish is only reached after a success. A failed request leaves the spinner running.

I'll make the load-more branch return right after starting a fetch, and call refreshView.loadmoreFinish(PullToRefreshLayout.SUCCEED) at the end of the handler when no fetch was started. In success() I'll guard the addAll with a null check on getData(), so an empty payload just refreshes the adapter and the empty-state logic still runs. I'll also override error() on the callback to finish load-more when nextIndex is non-empty, the same condition success() uses. That way a fresh search, where nextIndex is presumably empty, doesn't call loadmoreFinish. The same null-data and error-finish pattern is going into InformFragment, and the same null-data guards into the sign fragments, so this stays consistent with those.

For the popups, I'll set the Y offset in setOnBeforeShowCallback from anchorView.getHeight(). I do it there, not once at creation, because the anchor's height is only known reliably at show time. Both accountTradeTypePopup and accountPayTypePopup need it. Tests should cover several cases: load more with no further id finishes the footer, a server error during load more finishes it, and a success with null data doesn't crash and shows the empty view when the list is empty.